Sharing a clip from the sound lists and the search screen hands the receiving app a bare file path. Newer Android versions refuse such links, and other apps often cannot read them, so a shared sound may not arrive. Shares should offer a content link that grants read access, and the bytes behind that link should be exactly the chosen clip. The tests for each screen should check this the same way: the link, its file name, the read grant and the shared bytes. They should also prepare the phone's storage in one place, not each in its own way.

Today each test class prepares storage in its own @Before. SearchTest only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SoundListTest also creates the Android/data folder that shares are copied into. On the app side, TumsesleranaActivity puts Uri.parse(extStore) into EXTRA_STREAM, a plain path to the copied file. The tests probably checked the share by reading that path straight off the disk, which the java.io and Files imports they drop suggest.

I am moving the share to a FileProvider content link. That brings a catch for the tests. FileProvider keeps its path strategy, keyed by authority, in a static sCache for the life of the process. Robolectric gives each test its own external storage folder, so after the first test the cached root points at a folder that no longer applies, and getUriForFile would probably reject the new file. I cannot give each test its own authority, because the manifest fixes it. So the helper clears sCache by reflection. That depends on the androidx field name, so a library update could break it, and the reflection error is passed on rather than swallowed. The same helper grants the storage permissions and creates Android/data, so every test class sets up the phone the same way through Screens.storage().

For checking a share, a single helper keeps the test classes from each writing their own version. It reads EXTRA_STREAM as a Uri. It asserts the scheme is "content" and the last path segment is the expected file name, and that FLAG_GRANT_READ_URI_PERMISSION is set on the intent. Then it opens the link through the ContentResolver and compares its bytes with openRawResource of the clip. Reading through the resolver, not the disk, is what shows another app could really read the link. It relies on Robolectric finding the provider registered in the manifest, which still needs a look. readAllBytes also needs a Java 9 or later test runtime.

Beyond this helper, the activities' share code has to build the link with FileProvider and add the read grant. The @Before of SearchTest and SoundListTest should call Screens.storage(). The media player fixes that come along, release before null and END state on destroy, are pinned by SearchTest separately.